The settings screen's licenses dialog hook still takes a type from an unclearly named package, and ConstantLookup is imported from two different packages across the app. Settings should build against the real licenses-dialog builder, and every class should resolve ConstantLookup from one package.

The settings fragment implements SettingsFragmentView and declares onShowLicensesDialog(LicensesDialogBuilder). That type comes from thirdparty.licenses.dialog.builder. ConstantLookup is imported from strings. Other classes import ConstantLookup from constants instead. The view interface itself currently extends e_2 and takes a b_2, and both names are unclear. The fragment's override and the interface therefore have to agree on one concrete builder type, or the class will not compile. I'm pointing both at de.psdev.licensesdialog.LicensesDialog.Builder. The interface also moves to Mosby's MvpView, which fits the MvpFragment the fragment already extends.

ConstantLookup needs a single home. I'm choosing lookup rather than keeping either strings or constants, so every importer moves the same way, including activities, databinding classes and the sequencing code. The method body stays native here. Still to check: the presenter that calls onShowLicensesDialog must pass a LicensesDialog.Builder. A compile of the whole module is the real test, plus a check that opening licenses from settings still shows the dialog.